When a call is on hold and the user is outside the home screen, the status bar shows the in-call color and an active-call notification. When the call is active, it shows the hold color and the on-hold notification. These should match the real call state, as they already do on the home screen.

In the else branch of the refresher, the one taken when the current activity is not HomeActivity, the color and notification pairing is inverted. When isCallOnHold or isVideoOfHold is true, it applies AppState.IN_CALL and calls showActiveCallNotification. When the call is not held and callState != 2, it applies AppState.HOLD and calls showOnHoldNotification. The existing comment openly calls this the reverse of the HomeActivity pairing, and the HomeActivity branch is the behavior users expect. So the mismatch looks like a bug rather than something intended.

The fix is to swap the two states and the two notification calls within this branch. The held path then gets HOLD and showOnHoldNotification, and the active path gets IN_CALL and showActiveCallNotification. The arguments stay the same: the app context, model and isVideoCall. I'll rewrite the comment so it says this now matches the HomeActivity branch. The callState != 2 guard stays as it is; whatever state 2 means, it is not part of this inversion.

Tests should cover both paths in a non-home activity. A held audio call and a held video call should each produce the HOLD color and the hold notification. An active call with callState not equal to 2 should produce the IN_CALL color and the active notification.